The shared dismiss-only dialog action in the editor filter code is written against a popup API whose types and members are unreadable single letters (e_2, f_2, a). Callers can't tell what the action does. The dialog types and members should read meaningfully wherever they are used.

Today DismissDialogAction implements f_2 and overrides a(e_2 dialog), calling dialog.a.dismiss(). The names give no hint that a is the click callback or that the field a holds the underlying dialog. The same type pair is used in DialogDismisser and in the delete and clear-cache confirmations. There the fields g, h, i, b and c stand for the positive listener, the negative listener, the has-negative flag and the two buttons, and a() shows the dialog. I am moving to the renamed popup types, AlertPopup and AlertPopupClickListener. The method becomes onClick, and the dialog field becomes dialog.

This is a rename only. The behaviour stays the same: the singleton INSTANCE and the private constructor remain, and the action still just dismisses. Renaming the interface and its members breaks every implementer and caller. So DialogDismisser, FullScreenStatusView, FullScreenImageView and SettingsActivity all have to switch in the same step. Other users of the old package probably need the same treatment, and I still need to check for them. A compile of the whole project is the real check. A small test could confirm that DismissDialogAction.INSTANCE.onClick dismisses the wrapped dialog.